The recovery question screen in settings no longer builds. Its view bindings have no ids, its save and load calls go through reactive types with unclear one-letter names, and it still overrides lifecycle hooks and imports packages that the shared base fragment and the repository layer have since renamed. The sibling settings screens are being moved onto RxJava 3 and the current base fragment. This one needs the same treatment so the app compiles and users can still choose, answer and save a recovery question and see the stored one when the screen opens.

Today the fragment saves a question by building a Question from the selected position, the title and the answer text, then handing the dao's insertQuestion result to a chain of classes named things like e8.c_2, e8.b_2, d8.b_2 and n8.a_2.b. Loading goes the same way: getQuestion is wrapped in f8.d_2 and observed by f8.b_2. What those names stand for is unclear from the names alone. The shape of each chain reads like a background subscribe, a hop to the main thread, an observer built around a handler, and registration on compositeDisposable. The @BindView annotations carry no ids, so ButterKnife cannot know which views to bind.

Around it, the project is moving. The base fragment now exposes initDependencies and initViews instead of onViewReady and setupToolbar, and its disposable holder is called disposables. The repository is now repository.VaultRepository, and ResultIntCallback sits in handlers. The neighbouring fragments, ChangeUnlockPinFragment and IntruderSelfieFragment, are being rewritten with Completable, Maybe and Single from RxJava 3. Left alone, this fragment overrides methods that no longer exist and refers to types and packages that are gone.

I will write each chain out in plain RxJava 3. The insert becomes a Completable that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with QuestionSavedHandler(this, 5). The load becomes a Maybe with the same two schedulers, subscribed with a success consumer, ResultIntCallback(1) for errors and DefaultSubscriber(0) for completion. Each Disposable goes into disposables so it is cleared along with the fragment's other work. I could keep a thin wrapper that mimics the old call shape, but the other fragments already use the standard operators, and matching them keeps the settings screens consistent. The bindings get R.id.tvDescription2, R.id.edtCustomQuestion, R.id.tvQuestion and R.id.edtAnswer, which needs the R import.

Dependency lookup moves from Injection.provideRepository() to VaultRepository.getInstance(), inside initDependencies. The existing comment still holds: questionRepository is null until that hook runs, and both loadData and click dereference it. I need to confirm the base fragment still calls initDependencies before loadData and before any click can arrive. The overrides get renamed to match. The popup listener is referenced as RecoveryQuestionMenuListener. The success consumer for the load is referenced as DisguiseIconSelectHandler. That name does not obviously match this screen, so I still need to check that the class takes this fragment and writes the loaded question into tvQuestion.

Some details stay as they are. tvQuestion first shows questions[0], and a stored question only replaces it if the Maybe emits. If no question is stored, the Maybe completes and DefaultSubscriber(0) handles it, so the default stays on screen. The raw Maybe locals leave generics unchecked, which is acceptable here since the dao's signatures decide the element type. The numeric view and resource ids, such as 2131362337 in the click path, stay as literals for now.

A test should check three things. Saving inserts a Question with the chosen position, title and answer, and calls QuestionSavedHandler on the main thread. When a question is stored, opening the screen shows it instead of the default. When nothing is stored, the first built-in question stays. It should also confirm that the repository is set before loadData runs, and that destroying the fragment disposes both subscriptions.